On the new-order screen, tapping the goods entry opens the goods list for the customer's cart, but that list does not reliably show the cart. The sections the cart presenter builds (folded groups, goods grouped under one promotion, the total row and gifts) should each appear as the right kind of row, with the cart's lines and total visible. A comment edited for a model should show up in its row straight away. The salesperson checks the order here before placing it, so a wrong or empty list means orders get placed blind.

The activity's list currently uses OrderCommodityAdapter, built from the activity, the shared cartItems list and a RecycledViewPool. That adapter probably serves another order screen and does not match the rows OrderCartPresenter produces for a new order. The presenter hands back items with a view type: 0 for a folded block, 1 for goods under one promotion, 2 for the total, and 3 for gifts. The wiring also calls methods with unclear names: manager.i() to get the divider orientation, recyclerView.a(...) to attach the divider, and adapter.g() after refilling the list and after setting a comment. These are not the usual LinearLayoutManager and RecyclerView methods, so I can't rely on them to do what the comments around them assume.

My plan is a create-specific adapter that switches on getViewType(). Types 0, 1 and 2 each get their own holder and layout. Anything else falls through to a gift holder fed from getGiveawayList(). I prefer this to bending the existing adapter, because that one is probably still in use elsewhere, and a separate class leaves that screen alone. The promotion-goods holder takes the pool, so the activity keeps creating the pool and passing it in as it does now. Next to that I'll use the standard calls: getOrientation() for the DividerItemDecoration, addItemDecoration for the divider, and notifyDataSetChanged in both refresh paths.

The adapter must keep the same list instance that the activity clears and refills. A copy would go stale, and the comment update also edits cartItem in place before notifying. Blocking descendant focus stays as it is, so binding rows doesn't pull focus into a field. The pool's limit of 20 applies to view type 0, which is now the folded block. Whether that is the type worth pooling still needs a look. Gift rows hide their add button, since gifts aren't added from this screen.

The test should go through the real path. Seed a cart for customer C501 with one line, model 30011, unit 2, quantity 2. Sign in and sync, open the new-order screen, click tv_goods, and check that the next started activity is OrderCommodityList4CreateActivity. Then open that activity, wait until the adapter has at least two items, and create and bind the holder at position 0 through the adapter. That should show the cart's goods, and a later position should show the total.